The circle post presenter builds its service calls by reaching into the shared `apiClient` field, and its sub-circle request uses an unclear `.t(...)` call to unwrap results. It should follow the same service-creation and plain RxJava `map` unwrapping style as the other presenters, so they all stay consistent.

Today `CirclePostPresenter` calls `apiClient.create(CircleService.class)` in all three methods. Only the sub-circle load, which passes `circleId` and an offset of `pageIndex * 20`, runs the result through `.t(new HttpResultFunc())`; `likeCircleComment` and `addCircleComment` subscribe to the raw observable. The `.t` name is unclear, and the unwrapping it does is just what a standard `map` with `HttpResultFunc` expresses. I want the presenter to get services through a `create(Class)` method on `BasePresenter` and to unwrap with `.map`. I still need to confirm that method exists and hands back the same service `apiClient.create` does.

I could fix only `.t` and keep `apiClient.create`. But the circle member, circle list, comment, user list, class and course presenters are moving to `create(...)` too, so doing it here keeps them uniform. The two unmapped calls should stay unmapped, and the subscribers, the argument order of `addCircleComment(circleId, memberId, replay)` and the `pageIndex * 20` offset should not change. A test should check that the sub-circle load still gets unwrapped `HttpResultFunc` data at that offset, and that the like and comment calls still reach their subscribers.